The select-from-autocompletes screen shows only a bare picker: its top bar has just Cancel and Add, and its body lists each autocomplete with a check mark in a single loop. It should instead look like the rest of the app, with a proper top bar and a responsive, grid-based body that reflects loading, refreshing and size settings.

Right now HomeScreenDefaults builds the screen's Scaffold with ListTopBarContent for the top bar and ListBodyContent for the body. Those two classes are a stripped-down picker. The body walks state.autocompletes and draws a check box and text for each one. The bar draws a Cancel text and an Add dialog button gated on state.loading. Meanwhile SheetLambda and ScaffoldContentLambda already exist as the real top bar and body. ScaffoldContentLambda passes refreshing, size category, loading and emptiness into ResponsiveScreen, but it was typed against IoScope rather than the screen's ListState, so it could not be wired in.

I will retype ScaffoldContentLambda to take ListState and reshape ListState with the fields those parts read: autocompletesState holding an AutocompletesWithConfig, selectedNames, loadingState, refreshingState, sizeCategoryState and enabled. Then I will pass SheetLambda and ScaffoldContentLambda (kind 1) to the Scaffold in place of the old content classes. The old classes become a grid content and shared lambdas. SheetLambda probably needs the same ListState typing, which I still have to check. A test should confirm that toggling a name updates selectedNames, and that an empty autocompletes list reaches ResponsiveScreen as its empty flag.